Three rough edges show up when the teaching-system server misbehaves or when the study-room screens are used. On the classroom-timetable screen, a page that fails to load, for example with no internet connection, should just fail: nothing should be sent again. On the free-room screen, checking the Qufu campus should at once ask for the rooms of the first building in its list, not wait until a building is picked. And syncing the timetable against an unreachable server should close its progress dialog and say "未知错误，同步失败\n请重试或反馈~" rather than leave the user stuck.

The timetable screen opens its web view on the jskbcxAction.do?oper=jskb_lb page with the session cookie set, and picking a Qufu or Rizhao building posts a query such as js_xq=2&js_jxl=R03&. I need to check what the web view client does in onReceivedError. If it retries, or posts a query, a dead connection makes the screen keep firing requests. The behaviour I want is plain: an error on the initial load leaves postedUrl untouched. In the test I call the client's onReceivedError with -2 and "net::ERR_INTERNET_DISCONNECTED" for the last loaded URL, then assert that postedUrl is still null. The Qufu radio and building selection that follow must keep working afterwards.

On the free-room screen, checking Qufu already turns on zxs_zxs_qf_jxl and turns off zxs_zxs_rz_jxl, but it probably sends nothing until the spinner changes. The list already shows its first entry, so the screen should show that entry's rooms right away. Adding a separate "load" button is a worse fix, because the campus choice plus the visible selection already say what the user wants. The test waits for a post to wkjasAction.do?oper=ori&xqh=1&jxlh=Q00 after the check. Then choosing position 4 must still post xqh=1&jxlh=Q05. I use waitUntil because the request may arrive asynchronously. An edge case to watch is that setting the spinner's selection while wiring this up could itself fire a second post. The later assertEquals on Q05 still holds as long as the last post wins.

For the sync, the academic test already points at a closed server and checks the captcha error toast and the disabled login button. syncKCB probably leaves its dialog open, or never reports failure, when the request cannot connect. The failure path needs to dismiss the dialog and show "未知错误，同步失败\n请重试或反馈~". The test calls syncKCB(null), takes the latest ShadowDialog, waits until it is no longer showing, and then checks the toast text.